The reminder date/time screen still reads and writes the planning time through the old user-settings list and reports analytics through the old analytics state. The rest of the app now keeps a single reminder in the user repository and tracks reminder events differently. This screen should use the same source and report the same event, so the screens agree.

Today DateTimeViewModel seeds planningTime from the first entry of userRepository.getUserSettings().planningTimes. On setReminder it saves the value back through savePlanningTime. When saveAtSet is true, it also calls syncPlanningTime and analyticsState.trackReminderSaved(). The repository probably now exposes one reminder as a mutable flow, so the "first of a list" idea no longer fits. I will seed the LiveData from getReminderFlow().value and write the chosen time back into that flow. When saveAtSet is set, I will persist it with setReminder. The dependency becomes AnalyticsTracker, and the event becomes trackPlanningReminderSet(planningTime, false). I will keep the constructor parameter name analyticsState so the call sites and DI wiring only change the type. What the false flag means still needs a check against the tracker.

The null case stays as it is. An unset reminder leaves planningTime null, and setReminder returns early. I will update the KDoc to say "the saved planning time" instead of "the first". Anything that constructs this view model or still uses the settings list needs a look. A test should check two things. The initial value should match the flow, and setReminder should update the flow every time. It should call setReminder and the tracker only when saveAtSet is true.